When a chat notification has set the app's "where" to "chat", later opening the tabs from the launcher icon still pushes the chat screen, and it does so with no peer to talk to. The chat should open only when the tabs are started from the notification, whose intent names the peer. A plain launch should just show the tabs.

In onCreate, MainTabActivity reads app.getWhere(). When the value is "chat" it builds an Intent for ChatActivity and starts it over the tabs, whatever intent launched the activity. A chat notification leaves where set to "chat". So any later start from the icon, with an empty intent, opens a chat that has no "towho" to say who the peer is. I will add a second condition to the "chat" branch: getIntent().getStringExtra("towho") must be non-null. Without it, "chat" falls through like the values that are not handled and stays set. That is what the existing comment already says about unknown values, so I will extend the comment. I am not clearing where on an icon launch. The notification can still be tapped afterwards and has to find "chat" there.

The test logs in, sets where to "chat", and binds the service. Opening the tabs with Ui.tabs() must start no activity. Building MainTabActivity with towho "lina" and towhoname "李娜" must start ChatActivity. That test relies on the started intent carrying towho "lina", so I need to check that the existing code copies the extras into intentRes, which is probably the case.